The forum app's Robolectric tests each carry their own copies of the same plumbing. LoginTest and RegisterTest both define an identical private button-clicking helper. Both also open their screen from the me tab by hand and swap MyJDBCUtil's url inline to simulate an unreachable database. RecordTest has its own me-tab opener. Any change to how these steps work has to be made in several places, and the copies can drift apart. The suites should share one definition of each step and keep exactly the same coverage and assertions.

Today LoginTest opens LoginActivity by building MainActivity, clicking tab_me, settling 200 ms and clicking enter_login. It then checks that the next started intent targets LoginActivity and builds the activity from that intent. RegisterTest runs the same sequence with enter_register, and RecordTest has a private generic openFromMeTab doing the same. To simulate the database being down, both login and register tests read MyJDBCUtil's static PROPS through ReflectionHelpers. They point the url at a closed port and restore it in a finally block. Each file also defines the same clickButton, which finds views by text, keeps Buttons whose text matches exactly, and asserts there is exactly one and that it clicks.

The cause is simply that ForumTestBase, the shared superclass, offers only waiting and counting helpers, so each test class grew its own. The fix is to move these into ForumTestBase as protected static methods. The generic openFromMeTab comes from RecordTest. withDatabaseDown takes a Runnable and keeps the try/finally restore. clickButton moves unchanged. The base also gains nextStarted, which waits for a worker-thread-started activity, plus text, row and rowText, so RecordTest can drop its own rowText and intent-polling loop. I prefer a Runnable-taking withDatabaseDown over a pair of break/restore calls, because the finally must always run. Otherwise a failed toast wait would leave the url broken for later tests that share the static PROPS.

Edge cases: the wrapped action calls waitForToast, which can throw an assertion error. The finally still restores the url, which matches the current behaviour. openFromMeTab becomes static, which works because settle is already called statically from the base. RecordTest's old rowText built a fresh row through the adapter's getView. The shared one populates the ListView's real children through the shadow and reads getChildAt. That is probably equivalent for the rows asserted, but it is worth checking the positions stay within the laid-out children.

After the move, LoginTest no longer needs its Activity, View, Button, MyJDBCUtil, ReflectionHelpers, ArrayList or Properties imports, and RegisterTest sheds the same set except Activity. RecordTest no longer needs its shadowOf, Activity and Robolectric imports. The other test classes that get the same cleanup need a look so none keeps a private method that clashes with the new base signatures. The tests themselves are the check here. Every existing assertion must stay as it is, including the toasts "网络或服务器连接失败！" and "查询失败，请稍后再试！" while the database is down, and the null next-activity and zero last_login_time checks afterwards.